The LiveData observer adapter in the fragment only accepts a function taking Any? and registers as an Observer<Any?>. This blocks callers from observing typed LiveData with a lambda that takes the real element type. The adapter should work for any value type.

Right now LiuHeTuKuFragmentSamAndroidxLifecycleObserverClosure0 wraps a Function1<Any?, Unit>, implements Observer<Any?>, and its onChanged takes Any? and passes it straight to the function. Because the observer type is fixed to Any?, a lambda typed for something like a list or a model class cannot be wrapped without a cast. Observer<Any?> also probably will not fit where an Observer of a specific type is expected. I'll add a type parameter T to the class, make the function a Function1<T, Unit>, implement Observer<T>, and change onChanged to take T. That is better than casting inside onChanged, since the compiler then checks the types.

getFunctionDelegate and the equality and hash code logic still work on the wrapped function, so they need no change. Nullability can be handled by instantiating T as a nullable type, so the existing pass-through of null values still works. The same change is needed in HeartRecommendFragmentSamAndroidxLifecycleObserverClosure0. The places that construct these adapters probably need a look, so the type argument infers or is supplied correctly. A test should check that a typed value, and null for a nullable T, reaches the lambda unchanged.